The adapter still calls shared helpers in the old style, passing the context or value as the first argument, as in colorList(context, …) and convertIt(date, …). The helpers now use receiver-style calls. The adapter needs to follow that form so it compiles and reads like the rest of the app.

In the tracks adapter's bind, the card's background is set by comparing selectedPos?.couponcode with item.couponcode. A match gets colorPrimaryDark and anything else gets white, both through colorList(context, color). The expiry label joins language(lng_expire_on) with convertIt(item.expireDate, "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy"), which drops the time of day. Other screens, such as PersonalBusActivity and RouteDetailsActivity, are moving these helpers to receiver form: activity.colorList, activity.count, activity.open. This file has to match or it will probably stop compiling.

The fix is mechanical. I call context.colorList(R.color.…) and item.expireDate.convertIt(pattern, pattern), keeping the same colours, patterns and selection logic. I'm not adding a local wrapper that keeps the old call shape, because that would bring back the style being phased out. I should check that convertIt's receiver type accepts whatever nullability expireDate has. A test should confirm that a selected card is still dark, an unselected one is white, and the expiry still shows as "dd MMM yyyy".